The FAQ list adapter for the Axis festive screens no longer builds against the current AxisFestiveModel.Item, which probably exposes QUESTION and ANSWER as Kotlin properties rather than getter methods. The FAQ items need to bind their text again, with the same HTML rendering as before.

In FaqViewHolder.bind, the adapter reads the item's text through getQUESTION() and getANSWER(). It passes each non-null value through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and sets the result on the binding's text views. The model class is probably now plain Kotlin with nullable properties named QUESTION and ANSWER, so those getter calls no longer resolve. The related edits elsewhere point the same way: sdkPayloadString is assigned as a property, and nullable fields like mediaUrl are handled explicitly.

The smallest correct fix is to read the properties directly and keep the safe-call with let. A null value still leaves the view's text null, just as it does today. I am not adding accessor functions back to the model, because that would only hide the shape the rest of the code now relies on. The text views each field goes to, and the click listener, stay as they are. A test should check that HTML content is still rendered as styled text and that null fields don't crash.